The tree-building helpers that find WebView nodes and match nodes by bounds are written as plain functions that take the node or list as their first argument. Callers in the hybrid tree merger and the recorder client read awkwardly and don't match the rest of the tree code. I want these helpers called naturally on the node or root list, with merge results unchanged.

Right now HybridTreeMerger passes the subject in as an argument. It calls collectWebViewNodes on each accessibility root, findWebViewByBounds or findWebViewNode on the root list depending on whether the view node has bounds, and findNodeContainingBounds on the compose root. I want these helpers to become extensions on their receivers: a node for collectWebViewNodes and findNodeContainingBounds, and the list of accessibility roots for the two WebView lookups. The merger then calls them on that receiver. This keeps one calling style across the tree package, and the recorder client, which imports several tree helpers, can use them the same way.

Nullability needs care. The flatMap runs through a safe call, so the list itself is already non-null. In the WebView branch, the isNullOrEmpty check should smart-cast appAccessibilityRoots so the list-receiver calls compile. Every other call site of the old signatures across the project still needs a look and an update. The behaviour must not move at all. Tests should pin three cases: WebView injection by bounds into the compose tree, the fallback lookup when a view node has no bounds, and keeping the native children when no accessibility WebView matches.